In the phonebook window, when caller ID is on, typing in the name field drops the 4-character code from the front of the stored name. The code only comes back if the code field is edited afterwards. The stored name should always keep the code in front while caller ID is on, whichever field was edited last.

Separately, reading or sending the phonebook to the device pairs each phonebook entry with the wrong output-event node. Each entry should travel with its own output event, so the device and the editor stay consistent.

Today the document listener handles name edits and code edits differently. When the tfName document changes, it stores tfName's text alone as the SUB_RUBRICA_NAME value, and the comment there says the prefix is only kept by the tfCode branch. The tfCode branch right-pads the code with '0' to 4 characters and then appends the name. So after any name edit with cbCID selected, the stored value loses its code prefix and is in a different format. I want the name branch to build the value the same way: when cbCID is selected, put CommonLib.padRight(tfCode.getText(), 4, '0') in front of the name, otherwise store the name alone. I am using the same padding helper rather than a separate formatting path so the two branches cannot drift apart. One edge case is an empty code field with caller ID on: it is padded to "0000" before the name, which matches what the code branch already produces for padding. I should still check whether the tfCode branch itself tests cbCID, so both branches agree when caller ID is off.

The second problem is in the two places that build the Lookup of nodes for a phonebook transfer; one of them feeds ConnectedSerialDevices.readData. Each builds defNodes from RubricaNodeArr[i] and from OutEventsNodeArr at offset i + SEC_OUT_EVENTS_FIXED_EVENTS_LEN + SEC_ZONES_LEN. That offset lands one slot past the output event that belongs to phonebook entry i. Probably the phonebook events start one position earlier than the sum of the fixed-event and zone lengths suggests. Before settling on the fix I need to confirm against how OutEventsNodeArr is laid out. The fix is to subtract 1 at both sites. Both must change together, or reads and writes would disagree.

I need to make sure the adjusted index stays in range at both ends of the loop. At i = 0 it must not go below zero. At i = SEC_RUBRICA_LEN - 1 it must still land on the last phonebook event and not run past the array.

Tests should pin down three things. Editing the name with caller ID on keeps the padded code in front of it. Editing the name with caller ID off stores only the name. For every i, the transfer lookup pairs phonebook entry i with its own output-event node.